The Vimeo video model still lives in the old api domain package, while related models such as Center and VimeoResponse already come from the shared core data module. The homeclass screens, presenters, interactors and library cache should all use the core data VimeoVideo, with its premium accessors, so there is one model for Vimeo videos.

In TrainingVimeoVideosAdapter, onBind imports VimeoVideo from the api domain package. It recomputes premium as "name does not contain Free", writes it back with setVideoPremium, and reads it with isVideoPremium to show or hide ctvPremium. The core data VimeoVideo exposes the same flag as setPremium and isPremium. So besides the import, I rename those two calls here and in VimeoAdapter, which has the same bind logic. I keep the premium rule as it is. The case-sensitive "Free" match and the non-null chain of embed, badges and live objects behind the upcoming badge both rely on the new model behaving like the old one. I should confirm that getDuration and getVimeoEmbed().getVimeoBadges().getVimeoLive() exist there under the same names.

Every consumer has to switch its import: presenters, the showcase and live interactors, the navigator, the activity, and the repository that stores the list in SharedPreferences through Gson. The stored JSON probably needs a look. If the core model's field names differ, cached videos may no longer parse into it. A test should check that a name containing "Free" hides the premium mark and that any other name shows it.